The scan coroutine names its constructor parameters in ways that don't match the request they feed. `requestId` is really the auth token. `rearImage` is sent as the back image. `validateData` actually controls whether expired documents are allowed. These mismatches make the scan path easy to misread. The names should line up with the OCR request fields so that call sites are clear.

Right now `ScanCoroutine` takes `requestId`, `documentType`, `frontImage`, `rearImage` and `validateData`, and passes them on to `ScanOcrInteractor.Params`. `requestId` goes in as `token`. `rearImage` becomes a multipart part with field name "backImage" and a fallback file name of "backImage.jpg". `validateData` goes in as `isExpiredDocumentAllowed`. So the names hide what each value means. "validateData" especially suggests the opposite of permitting expired documents. I'm renaming the parameters to `token`, `backImage` and `isExpiredDocumentAllowed` so each one matches the field it fills.

I'm keeping the behaviour the same. The form field "documentType", the multipart field names, the fallback file names and the MIME resolution through `viewModel.resolveMimeType` all stay as they are. The constructor parameters are `val`s, so any caller that uses named arguments or reads these properties has to be updated. That probably means wherever the view model builds `ScanCoroutine`, and I still need to look for those call sites. Positional callers keep compiling because the order doesn't change, but I still want to check that they pass the expired-document flag with the intended meaning. A test should confirm that the token, the back image part and the expired flag still reach the interactor params unchanged.